Calls to findViewById throughout the views and activities still wrap their results in explicit casts. These casts are redundant now that the lookup returns the expected type generically, and lint flags them as noise. Remove them so the code reads cleanly and warnings go away.

In DemoControlsView, mSeekBar is assigned from findViewById with a (SeekBar) cast, and setPaused casts the play/pause lookup to ImageButton. Since findViewById is generic over its return type, the target type of the assignment is enough for inference, so the casts add nothing. The runtime behavior stays the same: if the inflated view is of the wrong type, a ClassCastException is still thrown at the assignment, just without the explicit cast syntax.

The same cleanup applies to HelpActivity, MainActivity, RestDurationSelectorButton and DDSActivityTypeProgressBar. One exception: in RestDurationSelectorButton the (IDurationView) cast stays. It is a cast to an interface, and the comment beside it documents the ClassCastException contract. There's no logic to test. A compile and lint pass should confirm that inference resolves everywhere, and a quick launch of these screens should confirm nothing regresses.